Several overridden Android callbacks in HealthPage still use placeholder parameter names like arg0, arg2 and arg3. This makes the handlers harder to read and inconsistent with the framework's documented names. The parameters should carry their meaningful names, with no change in behaviour.

In HealthPage, onItemClick takes (AdapterView<?> arg0, View view, int position, long arg3), and the adapter's getView takes (int position, View convertView, ViewGroup arg2). The body of onItemClick only uses position, looking up the MenuItem through adapter.getItem and switching on item.type. From what I can see, arg0 and arg3 are never read, and neither is arg2 in getView. Renaming them to parent, id and parent matches the framework's names and the sibling views I'm cleaning up alongside this, such as IndexHistoryPage and AppointmentScheduleView.

This is a rename of parameters only, so the method signatures the framework dispatches to stay the same. The one risk is a name clash with a local variable or field in those bodies. Neither visible body declares a parent or id local, but I still need to check the rest of getView before settling on the names. Compiling and behaving identically is all a test needs to confirm. The item-click payload with code 4 should come out unchanged.